The restore screen lists every backup the server returns for the account, including backups that belong to other apps or products, not only this app's own. A user who restores could pick a backup this app cannot read. Restore should list only this app's backups. The server request should still carry the app version.

Today BackupGetListAsyncTask treats its only parameter as the app version and passes it to getAppBackups. It then returns the whole list from soapResult.getAppBackups(), with no filter. Nothing on the client separates backups by app. The caller knows which backup URLs belong to it, so I let the caller pass that pattern as the task's parameter, written between slashes. The task then gets the app version itself from WSUtils.getAppVersion(). I filter the returned list with removeIf, keeping only backups whose getUrl() matches the pattern with its first and last characters removed.

I filter on the client and leave the server request alone, because getAppBackups still takes only the version. String.matches needs the whole URL to match, so the pattern has to describe full URLs. Removing the slashes assumes the caller always wraps the pattern in them. A null URL would throw, which I still need to check. Every caller that passes a version today has to pass the pattern instead. The test should restore a backup made by this app through the settings screen, and it should check that the first listed backup is this app's own.